The game player screen has two problems. When the WebView blocks an ad host, the redirect counter and the interstitial are handled off the main thread, so the ad can be shown from a background thread. Also, the placement loop, which reposts itself every two minutes, keeps running after the screen is closed. Interstitials should be counted and shown on the main thread, and the loop should stop when the player is destroyed.

Right now `shouldInterceptRequest` increments `redirectCount` directly. On every second blocked request it calls `adManager.showInterstitialIfNotFirstLaunch()` and resets the counter. WebView calls that method on its own worker thread, not the UI thread. That means the counter is changed without synchronization, and the ad SDK and dialog work are triggered off the main looper. I'll wrap the increment, the check and the show in `runOnUiThread`. The counter then only changes on one thread, and the interstitial opens where UI work belongs. The blocking response still has to be returned right away. Only the counting and showing get deferred, so `WebResourceResponse` is still returned synchronously.

The placement `Handler` is a local in `onCreate`, so nothing can cancel its self-reposting runnable. I'll promote it to a field, `placementHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)`, with a null check in case destruction happens before `onCreate` finishes. For the test, I'll call `shouldInterceptRequest` twice from a separate thread, idle the main looper, and assert that `showAd` ran on the main thread. Then I'll destroy the activity through its controller and assert the handler has no pending messages. The test's `player()` helper needs to return the controller for that.